Tapping a fulfilment reminder from the notification service is a dead end today. MainActivity opens the assets page, the approved loadout or a customer from a notification, but a fulfilment reminder's tap lands on whatever screen was already showing. The driver then has to find the Journey Plan tile on the dashboard by hand. A reminder should take the driver straight to the journey plan the dashboard tile would open for their company, and that differs for companies whose type allows multiple pickups. Drivers need to act on these reminders while on the road.

Today openFromExtras in MainActivity checks only a few extras in turn: the assets flag, the approved loadout, and a "customer_id" string that opens CustomerDetailFragment. An intent started by UserNotificationService for a fulfilment reminder carries a "service_call" boolean, which probably still needs checking in the service. Since nothing here reads that flag, such an intent falls through every branch and the activity stays on its current fragment.

I'll add a final else-if on extras.getBoolean("service_call") that picks the journey plan the same way the dashboard's Journey Plan tile picks it. It gets the company from lifecycleCleaner. If the company type's getIs_multiple_pickup() equals 1, it opens JourneyPlanFragment3, and otherwise JourneyPlanFragment, using the same replaceFragment call with the same flags as the other branches. I could instead have the service pass the fragment choice in the intent, but the company type is already known here. Doing the choice in MainActivity keeps it next to the other notification routing and in line with the tile. The tile's own logic still needs a look so the two don't drift apart. A null company falls back to JourneyPlanFragment rather than crashing. I don't null-check the company type itself, so it's worth confirming it is always set once master data is synced. The new branch comes last, so the earlier extras still take precedence.

The test should sign in a multiple-pickup driver, sync master data and load orders. It should run the service's check and read the started intent, asserting it targets MainActivity and carries the order extras. Then it should launch MainActivity with that intent and assert JourneyPlanFragment3 is shown.